The Hilt base class for LinkMoveKeyFragment calls its framework helpers by single-letter names such as b, a, c, d and a. This makes the attach, context-wrapping, inflater and injection code nearly impossible to read or review. It also leaves the class out of step with the sibling fragment and dialog base classes, which are moving to the descriptive helper names. The class should call those helpers by their descriptive names. Its behaviour must not change: the same context wrapping, the same re-attach check and message, and injection exactly once.

Right now ensureComponentContext builds componentContext from super.getContext() and records the context-fix flag in contextFixApplied. onAttach reads componentContext before filling it, so the precondition only compares against a wrapper left from an earlier attach. The check asks whether that wrapper's activity is the new one, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in a wrapped context, and injectMembersOnce casts this to the component holder, calls o(), and injects once behind the injected flag. Every one of these steps goes through a one-letter helper, so a reader cannot tell which is which. That problem is the whole reason for the change.

I map each call to its descriptive counterpart: createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity and unsafeCast. The sibling classes (VerifyEmailQuitDialogFragment, HealthDeviceSelectionFragment, LinkMoveKeyTypeDialog) are being moved the same way, so I keep the names consistent with them. One subtle point is that createContextWrapper now covers two former names: the Context form from ensureComponentContext and the LayoutInflater form from onGetLayoutInflater. I need to confirm that overload resolution picks the right one for each argument type. I leave the holder's o() call in injectMembersOnce as it is. The dialog sibling still exposes o() and now delegates it to generatedComponent(), so that accessor probably keeps working here. It still needs a check against the holder interface.

The logic, condition order and message text stay the same, so a test should lock in behaviour rather than names. The first attach should succeed and inject once. A second attach to the same activity should pass without injecting again. Attaching to a different activity should fail with that exact message, and the inflater's context should be the component wrapper.